The empty calendar view's "show everyone" click hook only accepts the project's own `ExpandCallback` type, so callers have to wrap a simple action in that interface. I'd like it to take a plain Kotlin no-argument lambda instead, so it is simpler to call and no longer depends on the callback package.

Today `EmptyCalendarView.setShowEveryoneOnClickListener` takes an `ExpandCallback` and calls `listener.invoke()` inside a click listener set on `binding.showEveryoneButton`, which is cast to `AppCompatTextView`. Because the body already calls `invoke()` with no arguments, I can switch the parameter to the function type `() -> Unit` without touching the body. After that the `callback.ExpandCallback` import is unused and goes. I could add an overload that keeps `ExpandCallback`, but keeping two entry points for the same click isn't worth it when a lambda covers every case.

Every caller of this setter has to be checked and changed. If `ExpandCallback` is a Kotlin `fun interface` or typealias, some call sites may compile as they are. If it is a plain interface, callers passing objects need to become lambdas or method references. `ExpandCallback` may also become unused elsewhere, which needs a look. A test should click the show-everyone button and confirm the lambda runs exactly once per click.